Tapping like on the video screen more than once gives the wrong result. Each tap seems to pile up extra handling of the like response, so toasts and UI updates repeat. After a failed like, the like control can stay unusable. Each response should be handled once, and the control should work again after a failure.

Each time the user toggles a like, the handler builds a BodyLike, calls likeViewModel.sendLike, and then calls observe on sendLikeData with viewLifecycleOwner. Because that observe call runs on every tap, the LiveData collects one more observer per tap. Later emissions then run the when(pay) block several times, which repeats toasts and visibility changes. On the StringPayload (error) branch, the code hides consLoading and shows a toast, but it never turns relLikes back on. I'm inferring that relLikes gets disabled somewhere earlier in the tap flow, which would explain why it stays dead after an error.

The cleanest fix would be to move the observer into onViewCreated. To keep the change small, I'll guard the registration with hasObservers() so only the first tap registers it. One catch: hasObservers() counts every observer, and I'm assuming nothing else observes sendLikeData. That still needs a check. Since the observer is tied to viewLifecycleOwner, it is removed when the view is destroyed, so a recreated view registers a fresh one. On the StringPayload branch I'll also set relLikes.isEnabled = true. I still need to check whether DefaultPayload re-enables it too. A test should tap like several times and confirm each response is handled exactly once, then force a failure and confirm relLikes is enabled again.